FolderFetchTask extends BaseAsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object and need casts to Void[] and Folder. It should declare its real parameter and result types, so the compiler checks them and the casts go away.

Today FolderFetchTask's doInBackground(Object...) casts its arguments to Void[] and hands them to fetchFolder. onPostExecute(Object) casts the result to Folder before calling notifyResult. Nothing in the type of the class ties the Object that fetchFolder returns to the cast in onPostExecute. So a mismatch would only show up at run time as a ClassCastException, and callers get raw-type warnings. The cause is simply that the class extends the raw BaseAsyncTask. I will parameterize it as BaseAsyncTask<Void, Void, Folder> rather than keep Object signatures with safer casts. Declaring the types lets the overrides become doInBackground(Void...) returning Folder and onPostExecute(Folder), and both casts disappear.

The same treatment applies across the other BaseAsyncTask subclasses, each with its own result type. Callers that execute this task with arguments should be checked, since params are now typed Void. Null results still flow to notifyResult unchanged. A test should confirm that a fetched Folder reaches the AsyncCallback intact.